The blood glucose goal dialog mishandles time. In its 24-hour picker, afternoon hours open at the wrong hour, and picking one saves a time that shows no AM/PM and can roll to a different hour. The check that rejects a target later than now does not read the entered date correctly, so it can be skipped. The date and time pickers also do not open when the user taps their fields. Tapping either field should open its picker, afternoon times should be stored and shown correctly, and a target in the future should be rejected.

Right now the time formatters use "hh", which is the 12-hour clock. The time picker is built in 24-hour mode, but its starting hour comes from Calendar.HOUR, so at 15:00 it opens at 3. When the user picks a time, onTimeSet writes the 0–23 hour into Calendar.HOUR. The lenient calendar rolls values past 11, so the time can move to a different hour. The result is then formatted as 12-hour text with no AM/PM marker, so 3 in the morning and 3 in the afternoon look the same. I am moving the calendar reads and writes to HOUR_OF_DAY and the patterns to "HH", so the whole path stays 24-hour.

The future-target check has a second problem. The date field is written with the "dd-MM-yyyy" pattern, and enteredDateTime is probably built from that field plus the time field. It is parsed with dateTimeFormatter, whose pattern starts with "yyyy-MM-dd". That order does not match the field. Depending on leniency, the parse either throws, and the comment says a throw skips the check, or it yields an unrelated date that never counts as later than now. I could make dateTimeFormatter match the field, but it also parses the string from SharedFunc.GetFormattedCurrentDatetime, and that string probably uses year first. So I am parsing the entered value with its own "dd-MM-yyyy HH:mm:ss" pattern and leaving dateTimeFormatter for the current time. I still need to confirm that GetFormattedCurrentDatetime uses a 24-hour "yyyy-MM-dd HH:mm:ss" layout, or the comparison will still be wrong in the afternoon.

For the pickers, setDateTimeField fills in the fields and builds both dialogs, but nothing connects a tap on targetDate or targetTime to them. Its comment says the pickers open when the dialog is created. I am adding click listeners that call show() on each picker and rewriting the comment to match. I also need to check that nothing else still shows them on creation, or they will pop up twice.

The view fields lblErr, glucoseFrom, glucoseTo, userNotes, targetDate and targetTime are static. A second dialog instance would overwrite the views of the first, and a static field keeps a view alive after its dialog is closed. They only need to be instance fields, so I am dropping static from them. Any other code that reaches them through the class name will need a look.

Tests should cover these cases. Picking 15:30 fills the field with 15:30 and the current clock's seconds, and the picker opens on the current 24-hour hour. A target date and time later than now is rejected, and one equal to now passes, as the comment describes. Tapping each field opens its picker.